Closing the editor's save-level dialog through Yes or No puts the same dialog instance into the pool twice. Later requests can then hand out one dialog to two callers, which corrupts editor state. Each closed dialog should return to the pool at most once.

When the dialog is hidden during screen exit, the handler queues a sequence on SaveLevelDialog.this: a zero-duration scale, removeActor, then hideRunnable. It also frees the instance to Pools right away. Going by the existing comment, hideRunnable frees it again when the sequence runs, so the instance lands in the pool twice. The second handler switches to the editor level screen and calls unsetDialogInterface. Its comment says that call happens twice in the handler. It also calls Pools.free directly, which is probably a second free alongside whatever unsetDialogInterface or hideRunnable already does. I still need to confirm that path. The fix is to drop the direct frees and leave the removal sequence as the single owner of returning the dialog. I would rather not add a guard in the pool, because that would hide the ownership bug.

One edge case remains. After the free moves to the end of the sequence, the instance stays out of the pool until the actions run, so a frame or two must pass before it is reused. The test should repeat Yes twice and then No twice, advancing frames each time. After each batch it should check that two Pools.obtain calls for SaveLevelDialog return different instances.